In the "我的关注" (followed baikes) screen, loading the next page when there are no more results wipes the rows already on screen. The list is swapped for the empty "go follow" tip. The screen should keep its rows and just say there is nothing more.

Two other problems need fixing:
- Opening the screen without a network and tapping edit fails, because nothing has loaded yet. It should instead ask the user to pull down and refresh.
- After the empty tip has been shown, a later refresh that finds a followed baike brings the list back but not the edit button. The edit button should return with the list.

Today, an empty page is read as "the user follows nothing" whether or not rows are already on screen. In the Activity-based version of PersonalMyFocusBaikeListActivity, onPostExecute checks only TextUtils.equals("NULL", result). If that matches, it hides the progress bar, calls showFocusBaikeLibTip(true) and returns. The HDBaseListActivity-based version behaves the same way: its handler shows the tip and sets hdptrlv.stateFooter to 6 whenever jsonListData is null. A load-more past the last page therefore replaces a populated list with the no-focus layout. The "no data" branch should fire only when mBaikeListData is also empty. In the handler version, a null mBaikeListData also counts as empty. Otherwise the rows stay and the usual "no more" path runs. The test expects that path to toast "没有更多我关注的百科列表!".

The edit button's click handler casts getListView().getAdapter() to HeaderViewListAdapter and calls getWrappedAdapter() on it straight away. When the screen opens offline, no load ever sets an adapter, so that call fails on null. The code right after it already handles a missing or empty focus adapter by telling the user to refresh instead of toggling edit mode. So the smallest fix is to treat a null header adapter as a null focus adapter and let the existing branch produce "没有找到我关注的百科，请下拉刷新后重试!". I prefer this to hiding or disabling the button while offline. The existing message already says what the user should do, and the screen has no clear moment to re-enable the button.

The third problem is in showFocusBaikeLibTip. Its false branch hides layout_no_focus_tip and shows the content or list view, but it never touches button_right. Once the tip has been shown, the button is left invisible (the test asserts INVISIBLE at that point). The button should become visible again in that false branch in both versions, so any path that brings the list back also brings back the edit button. I'd rather fix it there than at each caller.

I also want to cover another list screen, here WendaAnswerListActivity, being built, loaded and destroyed while the followed-baike list is open. The aim is to confirm that load-more on the followed list still behaves correctly afterwards. Some list or loader state is probably shared between list screens, so a destroyed screen could disturb another one. I still need to look into that; the related wenda tests that close lists mid-load point the same way.

Edge cases: mBaikeListData may be null rather than empty before the first load in the handler version, so the check has to allow for that. A "NULL" first page must still show the tip and keep edit hidden. And after a follow made through CommonTool.dealBaikeFoucsOpt(66, "ADD", ...), a refresh has to move back from the tip to the list.

The tests should pin down the following:
- After a first page of two rows, calling onPageChanging toasts the "no more" text and leaves the list view VISIBLE.
- Offline, the edit tap toasts the refresh message instead of crashing.
- Back online, a refresh shows layout_no_focus_tip with button_right INVISIBLE.
- After following one baike and refreshing again, the list view and button_right are both VISIBLE.